Keys generated by PersistentAsymmetricKeyPair can only be used for encryption and decryption with RSA OAEP padding. Callers that need PKCS#1 v1.5 padding, for example to interoperate with existing data or peers, are refused by the keystore. The same key should also work with PKCS#1 padding.

When generating the key pair, the KeyGenParameterSpec.Builder sets encryption and decryption among its purposes, allows SHA-256 and SHA-512 digests, and lists KeyProperties.ENCRYPTION_PADDING_RSA_OAEP as the only encryption padding. The Android keystore fixes the padding list at generation time. A cipher set up with RSA/ECB/PKCS1Padding against this key is therefore probably rejected at init, even though the key material itself could do it. The fix is to add KeyProperties.ENCRYPTION_PADDING_RSA_PKCS1 to that list next to OAEP. OAEP callers keep working, so generating a separate key per padding is not needed.

One edge case is that keys already in the keystore keep their original authorizations. Only keys generated after this change gain PKCS#1, so existing aliases may need to be regenerated; I should check how this class reuses an existing alias. A test should generate a key and do an encrypt/decrypt round trip with both the PKCS#1 and the OAEP transformations.